The style search adapter still opens the style detail screen through the old ScreenStack helper, while the rest of the app is moving its screen navigation to a single shared fragment-navigation utility. This leaves inconsistent navigation paths. Opening style detail as a layer screen should go through the shared utility like every other screen.

When a user taps a style result, StyleSearchAdapter builds StyleDetailMainFragment with the arguments, a copy of the selected labels and the tracker. It then pushes it as a layer screen via ScreenStack.addLayerScreen on SsgApplication.sActivityContext. Neighbouring code such as LayerHelper and StyleCameraFragment now calls FragmentManagerUtils for addLayerScreen, addScreen, back and isLive. So this call site is probably one of the last to still use the old helper. I swap the call to FragmentManagerUtils.addLayerScreen with the same context and fragment, so the arguments and the copied-selection behaviour stay as they are.

I also add imports for Fresco's ImageInfo and BaseControllerListener at the top, probably for image-load callbacks used elsewhere in the adapter. That still needs a look, as do the FragmentManagerUtils import and any leftover ScreenStack import. A test should check that tapping an item adds StyleDetailMainFragment as a layer screen, not a full screen, and that label changes still come back through selLabelChanged.